The insurance screen tracking calls ClickStreamTracker.trackPageWithDefaults and ClevertapUtils.trackClick with unexplained trailing numbers (56 on every view call, 12 on every Clevertap click). Nobody can say what these numbers mean or whether a value is right, and other features use different ones (32, 8, 24, 40). Insurance tracking should move to the plain ClickStreamTracker.trackPage entry point and the Clevertap click call without the magic number. The events sent must stay the same: same resource, action and identifier type for each screen, and the same Clevertap item and owner.

Today each insurance view method in InsuranceTracker, such as trackRootViewLoaded, trackEmailVerificationView and trackPolicyDetailView, calls ClickStreamTracker.trackPageWithDefaults. It passes the string resource, the literal 56, UserAction.viewLoaded, a ViewIdentifierType and two nulls. The root and device-info screens use ViewIdentifierType.uuid and every other screen uses insurancePA, as the comment in trackRootViewLoaded says. The root-next, device-info-next and learn-more handlers also call ClevertapUtils.trackClick with an item, an owner, null and a trailing 12. I can't tell what 56 or 12 mean from the call sites. They may be a mask that selects which arguments fall back to defaults, but that is only a guess, and the fact that other features pass 32, 8, 24 or 40 makes the guess no easier to check.

The need is readability and consistency. Many features are being moved off trackPageWithDefaults onto trackPage at once. The rollover fragments, the referral tracker, the XP screens and the bills and OTP trackers all drop the numeric argument. trackPage takes the resource, the action and the identifier type, then three trailing values that several callers leave out, so those three probably default to null. The TelleLin call names the parameter identifierType, so that is the name to use if I pass it by name. The matching ClevertapUtils.trackClick takes item, owner and one nullable value, with no fourth number.

For each insurance view I will swap the method name and drop the 56. Then I pass UserAction.viewLoaded, the same identifier type as before, and three explicit nulls. Several other callers simply leave off the trailing arguments, which would be shorter. I would still rather spell out all six positions here so every method in the file reads the same way. The positions also stay obvious, because the extra trailing slot in trackPage sits where the old two-null tail was. The old trackUnsubscribeSuccessView call ends its argument list with a trailing comma. I will close it with a plain final null instead. For the three Clevertap calls I only drop the trailing 12 and keep the item, owner and null as they are.

The edge case I care most about is the identifier type. In this file it is the only value besides the resource that differs from call to call, and it is easy to slip when the argument positions move. trackRootViewLoaded and trackDeviceInfoView must keep uuid, and the other view methods must keep insurancePA. I also need to check that the old two trailing nulls meant the same thing as trackPage's trailing parameters. In the bills listener, a uuid string and an instrumentation map moved one slot to the right, so a null now takes the new first slot. Here all of them are null, so the order can't change what is sent, but I should still confirm what trackPage does by default with a null in each slot.

The class KDoc says view events use trackPageWithDefaults, so I will update it to say trackPage. The click-tracking calls in this class, which pass the owning view's resource and then the click's own, need a look to see whether they also go through the old API. Other features are being migrated in the same sweep. trackPageWithDefaults can probably only be removed once no caller is left, which means a project-wide search.

A test should mock or spy on ClickStreamTracker and ClevertapUtils and call each InsuranceCoordinator method. It should check that trackPage gets the right string resource, UserAction.viewLoaded and the expected ViewIdentifierType for each screen, with null in the trailing slots. It should also check that trackClick gets Item.InsRootNext with Owner.Growth, Item.InsDevInfoNext with Owner.Marketing, and Item.InsLearnMore with Owner.Growth, each with a null third argument.